Many tests build the same signed-in owner by hand: a long Owner with an OwnerAccount, an OwnerOrganization and AdminPermissions, all with positional arguments. Every test file carries an identical copy. Any change to those constructors means editing each one. I want the tests to get one shared sample owner, so the fixture lives in a single place.

Right now HighlightableFeaturesTest, PushDeviceManagerTest, OwnerUseCaseTest, ReportUserStoreTest and several other tests each build the owner inline. The account is "a1" with "ada@example.org". The organization is "o1", "Org One", "org-one", with "http://localhost". Admin permissions are (false, false). The copies are the same in every file. Several tests already use InMemoryOwnerSources from app.account2 as the in-memory owner and token store, so that class is the natural home for a sampleOwner() factory. A separate fixtures object would be one more thing to find. A factory function also gives each test a fresh instance and avoids a mutable shared global. I also keep the test's own anonymous OwnerLocalDataSource here; it seeds its MutableStateFlow with the owner. Only where the owner comes from changes.

Each test file then drops the AdminPermissions, OwnerAccount and OwnerOrganization imports. It keeps the Owner import where Owner is still named. Files that don't import InMemoryOwnerSources yet, like this one, need that import added. The sample owner must use exactly the old values. Tokens built beside it use "o1", "Org One" and "org-one", and those should still match. The existing assertions, such as the authenticated-state equality checks, then keep passing without edits.